Hints opened through HintScreen.showHint appear in a generic HudScreen rather than in a hint page of their own. The hint index has to be passed in through setLastCommand, and closing needs special handling. I want showHint to open a proper HintScreen page owned by the caller that returns to that caller when closed. The page should show the localized hint text, wrapped to fit between the top and bottom bars. The text lookup must use the localizer's current language key, MenuScreen.language.

Today showHint builds a HudScreen(true, 2, true, owner), stores the hint number through setLastCommand and sets the usual softkey and icon buttons. It then calls onShow, turns off auto-close and sets the message from GameMain.localizer using MenuScreen.texts. So a hint is really a HUD with borrowed fields. I would rather have HintScreen construct itself and keep the index in its own hintIndex field. For that it needs a constructor taking the same four arguments. It keeps the scrollable flag, font and owner as parent, and starts with empty hintLines and listItems. Its content area is the full screen width, from the bottom of Resources.topBar down to the top of Resources.bottomBar. The autoSize argument is accepted only to keep the call shape and is not used. setMessage wraps the text with FontRenderer.wrapText, using "+" as the break marker and contentWidth with the hint font, and the result becomes listItems. resetLayout is empty, probably so that nothing inherited overwrites the content area the constructor computes.

The lookup key moves from MenuScreen.texts to MenuScreen.language, matching PlayerCountScreen and NationalityScreen2. Callers such as the new CareerScreen call showHint with a hint constant and the screen to return to. A hint outside 0..23 must still throw ArrayIndexOutOfBoundsException from the hintTexts lookup. A test should check that the current screen becomes a HintScreen with the owner as parent, the wrapped lines in listItems and the expected content bounds, and that an out-of-range hint still throws.